The main view model cannot be obtained through Hilt's view-model support, so screens fall back to other ways of building it. When it is created, its startup loading runs before its own fields are set up, so the device list can come up empty or the load can fail. Every time the device-model table changes, the in-memory model list grows with duplicate entries. The class also has a name clash between its selected-device flag and the method that refreshes it. I want the view model to inject cleanly, load devices and models reliably, and keep the model list exactly matching the table.

Right now `AppViewModel` has `@Inject` on its constructor but no `@HiltViewModel`. That means it can't be supplied by `hiltViewModel()` or `by viewModels()` through Hilt's factory. The bigger problem is the `init` block. It sits above `_liveDataDevice`, `liveDataDevice`, `liveDataDeviceModel`, `fileManager` and `isDeviceSelected`. Kotlin runs initializers and init blocks in declaration order, so `getAllDevices()` and `getAllDevicesModelLiveData()` launch their IO coroutines while those fields are still unassigned. A coroutine can then touch a null `liveDataDeviceModel`. Or a value it posts can be overwritten when `_liveDataDevice` is assigned a moment later.

The simplest fix the code points to is moving the `init` block below the property declarations. I'd rather do that than wrap every field in `lazy`, because it keeps the fields as they are and makes the ordering explicit. I'll replace the misleading comment with one that explains why it sits there.

In `getAllDevicesModelLiveData`, `getAllModels()` is a flow, and each emission is the full table. The loop only appends, so every database change duplicates the whole model list. Clearing `liveDataDeviceModel` at the start of each collect fixes that. The `liveDataDevice != null` guard inside the loop stays as it is.

There is also a naming issue. The Boolean property `isDeviceSelected` gets a JVM getter called `isDeviceSelected()`, which collides with the refresh function of the same name. Kotlin does not report this as a platform declaration clash, because the getter returns Boolean and the function returns Unit. I'll rename the function to `isDeviceSelected_2`, which isn't a pretty name but is unambiguous. Every caller of the old function needs updating. The comment still warns that the flag is written asynchronously, so reading it right after the call can return the old value.

Alongside this, I'm turning the plain getters into Kotlin properties, matching the same change in `PasswordUtil`, `FingerprintUtil` and `PermissionDeviceUtil`. `getFingerPrintStatus()` becomes `fingerPrintStatus`, `isPhoneDoubleSim()` becomes `isPhoneDoubleSim`, and the `getSimId`/`setSimId` pair becomes a `simId` property. Java and data-binding callers should keep the same accessor names. Kotlin call sites probably need switching to property syntax, so I'll search for them. The `simId` setter still writes in the background while the getter reads synchronously, so an immediate read-back can be stale.

For tests, the new Robolectric `AppRobot` can drive this. A test should check that devices appear after `settle()` on a freshly created view model. It should check that the model list has exactly one entry per row even after the table changes several times. It should also check that `simId` reads back the written value once background work has settled.